The database key-update tools (MBBCipherUpdater, CipherUpdater, ProbeCipherUpdate, PuerBaseInvCipherUpdater, SQMNbiCipherUpdater, TwampFTPCipherUpdater, FtpParamCipherUpdater, GrpcTemplateCipherUpdater) can fail partway and still look like they succeeded. Today a table that cannot be read, a row update the database refuses, or a datasource password that will not decrypt gets logged and then passed over. An operator running a key update then believes every stored cipher was re-encrypted when some were not. Each of these failures should end the tool with a non-zero exit status, so scripts and people can see that the update did not finish.

The read steps are where this is clearest. In TrafficCollectorCipherUpdate, getFtpCipherInfo and getGrpcCipherInfo catch SQLException, log "get record error.", and return whatever list they have built so far. The comments on updateFtpParamCipher and getFtpCipherInfo say it directly: if the read fails, the list is empty or partial and the write step either does nothing or rewrites only the rows it collected. From the outside, a missing ftpconfig table looks the same as an empty one. Other tools probably follow the same catch-log-continue pattern around their reads, their per-row updates and the decryption of the datasource password. I need to check each one.

The cause is that the error is swallowed at the lowest level. Nothing above it learns that anything went wrong, so the tool's main path finishes normally. I would rather rethrow the SQLException, keeping the existing log line so the log still shows where it broke, than return a flag or a null that every caller has to check. These methods already declare SQLException and CipherException on the public entry points, so letting the exception travel up fits the signatures already in place. The private readers just gain SQLException in their throws clauses. How a thrown exception becomes a non-zero status at the tool's entry point still needs a look for each tool.

A partial read now matters differently. Once the reader throws, nothing is rewritten, which is better than rewriting half the rows and reporting success. For update failures, an earlier row may already have been committed before a later one is refused. I am not trying to make the whole table atomic here. The aim is that the tool reports the failure instead of hiding it. The same stance applies to the file-based tools changing alongside. ConfigureKeyUpdate now builds the XML in memory before opening the target file, so a transform failure throws without emptying certConfig.xml.

The tests have to create each failure on a real database. A trigger is the simplest way to make the database refuse an update. A plpgsql function raises "update refused", and a before-update row trigger fires only when the key column equals a given value. I key it to the second row, so the tool gets past at least one row before hitting the error. A missing table covers the read failure. Overwriting every "passwd" in the keytool-1.json datasource file with a non-cipher covers the decryption failure. For that last case I run all eight tools.

Because each iteration breaks a different table, the test has to rebuild a full, valid setup before every run. Otherwise an earlier trigger or dropped table would make a later tool fail for the wrong reason. So a setup step lays out every table the tools read, two rows each with the old cipher. These are the inventory 4030 table, nongatewayneconfig, the two commonpara tables with their five cipher columns, the three probe tables, ftpconfig and tbl_grpc_template_details, plus module/ProDefKey.json, since ProbeCipherUpdate also reads that file. MBBCipherUpdater's tbl_send_task_info is set up on its own before the loop.

What the tests should pin down is just the exit status: non-zero for each tool, with the tool's name in the failure message so a regression points at the right class. I check the status only and not the table contents, because which rows were already rewritten before the failure is not a behaviour I want to lock in.